Two small bugs in our view extensions. First, images passed as data URLs only display when they are PNG. JPEG, GIF and other data URLs come out blank because the Base64 decode includes their header. Any data URL should render no matter its MIME type. Second, refreshing a paged list and scrolling to the top sometimes scrolls too early. The list jumps to position 0 of the old data rather than the freshly loaded first item.

In `loadImage`, a URL starting with "data:" has only the exact prefix "data:image/png;base64," stripped before `Base64.decode`. For any other MIME type the header stays in the input. The decode then fails or yields garbage, `decodeByteArray` returns null, and the view is left empty. The header of a data URL always ends at the first comma, so I'll take everything after it with `substringAfter(",")` rather than listing more prefixes. That covers every image type. If there is no comma, `substringAfter` returns the whole string, so the result is no worse than today. Non-base64 data URLs still aren't handled, and I'm leaving that as is. The comment about which prefix is removed needs updating to match.

In `refreshAndScrollToFirstItem`, the load-state listener scrolls on the first `isIdle` state it sees. When it is registered, the states are probably still idle from the previous load, before the refresh has even started. So it can fire right away, scroll to the stale item 0 and unregister. I'll add a local `refreshStarted` flag. It is set when `states.refresh` is `LoadState.Loading`, and the scroll happens only on an idle state after that. This needs the `LoadState` import. A test should check that an idle emission before the refresh starts doesn't scroll or clear the tag, and that idle after Loading does. For images, a JPEG data URL should decode to a non-null bitmap.